The page-to-app message bridge depends on a set of in-house wrapper types for JSON decoding, Result failure construction, coroutine launching and its owner reference. Those wrappers carry unclear names and hide what the code actually does. I want the bridge, and the classes around it, to use the standard kotlinx.serialization, kotlinx.coroutines and Kotlin stdlib APIs directly, and to type the owner as the web view state it really is. Behaviour must not change. Messages are decoded into a MapOverlay, failures are dropped, and handling runs on the Default dispatcher without blocking the JavaScript thread.

Today WebMessageBridge receives a string from JavaScript. It decodes it with JsonConfig.json, typed as JsonDecoder, calling fromJson(str, serializer), and casts the result to MapOverlay. A throwable becomes a failure via CoroutineResultHelper.resultOfFailure, and a Result.Failure is treated as null and ignored. Otherwise it builds a SuspendLambdaRunner with kind 27 and hands it to Launchers.launch on CoroutineDispatchers.DEFAULT with a mask of 3. The owner is typed as TaggedDelegate, though the continuation code treats it as the web view state. The wrappers make this hard to follow and tie the bridge to helper types that don't describe the real operations.

I'm replacing each wrapper with the real API it stands for. JsonConfig.json becomes a kotlinx Json built through JsonRegistry.INSTANCE.create, and the decode call becomes decodeFromString(serializer, str). That call takes the serializer first, so the argument order flips. Failures come from ResultKt.createFailure. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That is what the old mask of 3 stood for: default context, default start. The owner field and constructor take WebViewState. OwnerContinuation must change with it, extending ContinuationImpl and taking a plain Continuation. JsonConfig's import changes and the ActionDispatcher cleanup belong to the same move.

The behaviour to keep is that malformed JSON must still be caught and yield no launch, and that the bridge method returns right away rather than waiting for the coroutine. A test should post valid and invalid overlay JSON and check two things. Invalid input causes no runner to be scheduled. Valid input decodes into the same MapOverlay and is handled off the calling thread.